In the browsing-screens test, the step that opens the first featured collection looks up the first card a second time through the recycler view, even though the test already holds that card. The duplication makes the test harder to read. Tidy it so the click plainly acts on the card the test just checked.

Just before the click, the test already has `firstCard` and uses it to check margins against `secondCard`, then checks `secondCard` against the recycler's height. The click line then fetches the same card again with `featured.recyclerView.findViewHolderForAdapterPosition(0).itemView` and takes `R.id.cv_main` from it. That is the item at adapter position 0 fetched twice. It is probably the same view, but a reader has to work that out. Clicking through `firstCard.findViewById(R.id.cv_main)` says directly that the card just measured is the one being opened, and it keeps the click from depending on a second holder lookup.

Nothing about what the click does changes. The same started-activity intent is taken from the shadow application, `FeaturedCollectionActivity` is built from it, and the looper is idled for 300 ms as before. This fits the tidying done alongside it in the crop screens test, where repeated setup moves into a shared helper. No new assertion is needed, because the existing checks on the opened collection still cover the behaviour.